The shop tests leave several behaviours unchecked. Nothing confirms that the product list defaults to "New to old" with the newest product first. Nothing confirms that the revenue screen's history shows the payout marked "Transferred". Nothing confirms that a withdrawal request appears in the records as "Pending", above the earlier transferred one, when the transaction screen is opened again from the dashboard. These are what a shop owner sees and relies on, so the tests should assert them and catch regressions in sorting and payout status.

Today the MyShopTest flow opens KShopProductActivity and waits for three items in recycler_view, then moves straight on to searching for "galaxy". It never looks at the sort label or the order of the list. On KShopTransactionIndexActivity it only checks the balance figure "USD 57.00" in rv_menu_glid. It then walks through editing the PayPal address and the withdrawal dialogs, and it ends on the "You can withdraw once your balance is over USD 50.00." message without checking the transaction list.

Before the search I will assert that tv_sort_title reads "New to old" and that the first product row starts with "Demo Galaxy Case", which is the newest of the three seeded products. For the revenue screen, I will read the first row of recycler_view and check that it says "Transferred". That row probably comes from the 20.00 already paid out. To prove the earlier withdrawal was recorded, I will finish the revenue activity and wait for MainActivity. Then I will reopen the transaction screen through the dashboard entry at position 4 of the nested rv in menu row 1, and expect exactly two records, Pending first and then Transferred. Going back through the dashboard is better than reading the list in place, because it exercises a fresh load rather than any in-memory update.

The existing item and texts helpers already handle scrolling and text collection, so I reuse them. The count of 2 depends on the earlier withdrawal succeeding and the later one being refused for the low balance. The ordering check pins down newest-first sorting in the records as well. If the seed data or the dashboard layout changes, the positional indices will need updating.